Every Robolectric test class that talks to the local test server repeats the same setup: a static server field, plus class-level hooks to start and stop it. The other classes also borrow `ReportTest.settle()`. Each test class should get its running server and the settle helper from one shared place, not by copying boilerplate.

Right now StartTest declares its own `private static TestServer server`. It starts the server in a @BeforeClass `startServer` and stops it in an @AfterClass `stopServer`. InHouseTest, SharingTest, PortalTest and GroupingTest carry identical copies of this, and several of them reach into `ReportTest.settle()` to wait for background work. The duplication is the problem. Any change to how the server is started, or to how tests settle, has to be made in every class. The cross-class call to ReportTest also ties unrelated tests to it. I'll pull this into an abstract base class, ServerTest. It will hold the static `server` visible to subclasses, the class-level start and stop hooks, `settle()`, and probably a `signInDemo()` helper. GroupingTest can use that helper in place of setting the records DB helper and calling `server.signIn()` itself.

For StartTest the work is just extending ServerTest and dropping the TestServer, AfterClass and BeforeClass imports. Its own @Before, which resets to "no signed-in user", stays. JUnit runs superclass @BeforeClass hooks before subclass hooks, so the server is up before that @Before runs. The other classes need the same treatment. ReportTest itself and the files not in view still need a look, so no caller is left pointing at a settle method that may move. The test is that every test class passes unchanged, each with a live `server.url`.